PathLoadTask still reads the route planner state through the view model's old `holder` field and its `current` value. The view model now exposes that state through its `settings` holder, whose value is `delegate`, so the loader does not fit the current shape of the view model. Point the path-loading coroutine at that state so that loading the walkable path list keeps working.

In both branches of invokeSuspend (the default branch and case 0), the code first calls ResultUtils.throwOnFailure. It then takes this.viewModel.holder as a StateHolder and casts holder.current to RoutePlannerViewModel. After that it builds an ArrayList of PathItem, sized by CollectionUtils.sizeOrDefault with 10 as the fallback, turning each PathInfo into a PathItem with NearbyScreenKt.pathLabel and isWalkOnly. The view model probably now holds this state in a TypedHolder called settings, which exposes it as delegate. That makes the old field access stale. The two branches repeat the same read, so I change both the same way. I do not factor them into one helper, because that would reshape the state machine for no benefit.

Everything else stays as it is: the throwOnFailure check, the list building and the unchecked cast of elements to PathInfo. I still need to confirm that `settings` really is a TypedHolder and that `delegate` holds a RoutePlannerViewModel. If it does not, the cast throws ClassCastException at runtime rather than failing at compile time. I should also search for other readers of `holder` and `current` that need the same change. A test should check that loading paths yields one PathItem per PathInfo, with the label and walk-only flag taken from that PathInfo.